Several UI tests repeat the same busy-wait loop to throw away the activity starts a screen makes by itself before checking what a tap starts. The article feed test also casts each row by hand. The tests should state that step once by name and read rows at their real type, so they are easier to follow and to keep the same.

In ArticlesTest and GalleryTest, each test that checks the comment box first drains shadowOf(app).getNextStartedActivity() in an empty while loop. That removes the starts the page made on its own, so the later assertNull or assertEquals sees only what the tap and any later click caused. The loop is copied, and its comment carries the meaning. I am moving it into the shared AppTest base as a protected method with a clear name. Both tests then call that method instead of the loop, and behaviour stays the same.

In the feed-refresh test, the loop goes over rows(feed.getView()) as Object and casts each row to FindFragmentBean.ListBean. The rows helper is probably generic, so an explicit type witness, ArticlesTest.<FindFragmentBean.ListBean>rows(...), lets the loop declare the element type and drop the cast. The assertions are unchanged: exactly one "改后的帖子" and no "改前的帖子". The tests should pass as before.